The type that every barcode reader returns for a decoded symbol is called ScanResult. It needs a new name, DecodeOutcome, which callers now use. The Codabar row reader still names the old type in its return type, its construction site and its header comment, so it has to be brought in line.

CodabarReader.decodeRow builds its answer from the decoded text, a null raw-byte array, two ResultPoints at the left and right edges on the given row number, and BarcodeType.CODABAR. It declares ScanResult as its return type, and a header comment lists ScanResult among the classes it refers to. The MaxiCode, QR, Data Matrix and Aztec readers are switching to DecodeOutcome with their existing constructor arguments, and the Aztec reader's call also passes a bit count and a timestamp. A reader left on the old name would stop compiling once the class is renamed, or it would no longer match the overriding signature in LinearBarcodeReader. I am doing a plain rename rather than adding an alias or adapter. The constructor shape, the point layout and the null raw bytes all stay as they are, so nothing about decoding changes.

The other subclasses of LinearBarcodeReader, and that base class's own decodeRow signature, probably need the same edit, so I still need to check them. A test should decode a known Codabar row and confirm that the result carries the same text, the CODABAR type, and the two end points at rowNumber as before.